Tapping a protocol 2 push notification opens its target even when the push was sent for an older binding of this device, such as an earlier binding version. Such a tap should open nothing, so that stale pushes cannot lead the user into content.

Today the replay path in PrefetchManager checks only the pending tap's age, allowing 0 to 30000 ms, before it runs the fetch. Nothing compares the event's registrationId or bindingVersion with what PushSettings currently holds. A push stamped with bindingVersion=0 is therefore treated like a current one. I am adding an authorization step before the fetch. It requires the protocol to match, the registration and binding version to equal the device's current binding, and the live session to run as the event's account. Putting the check at the replay point covers every tap that reaches the fetch. That is better than filtering when the push is delivered, because the notification itself can still be shown. The test checks exactly this: one notification is present.

Other pieces have to follow. AppDriver fills in the registrationId when a simulated push names none, so the existing tests' pushes are addressed to the device's registration. It also clears PrefetchManager.appContext and the cache at launch. Tests that sign in need an FCM token so that a registration exists. The new test delivers a push with bindingVersion=0 and the real registration, taps it, waits, and asserts that the screen stays on Campus.